In the literacy list screen, choosing an item from the dimension (qe) dropdown or the school-year dropdown sometimes applies a different entry than the one tapped. The wrong semester can load, and the "current year" state can be wrong. Also, once a dimension is chosen, the "my" dimension dropdown seems to lose its other options after the data reloads. Tapping an entry should always select exactly that entry. The "my" dimension list should keep its full set of choices while the user moves between dimensions, so they can switch back without reopening the screen.

Right now both popups map the tapped position straight onto the backing list. The qe popup uses `myQeData.get(position)` or `qeData.get(position)` depending on `isMy`. The year popup uses `yearDataList.get(position)` for both the id and the status that drives `isCurrentYear`. The adapters, though, are fed from the string list helper just above. That helper probably skips beans with an empty id, and for qe also beans with a null name. I still need to confirm the exact filter conditions there. If any entry is skipped, every position after it is off by one or more, and the tap resolves to the wrong bean.

I don't want to change the adapter contents or rebuild them from beans, because the displayed text and the rest of the popup code are fine. I'd rather translate the adapter position back into the source list using the same skip rules. For qe that means walking `myQeData` or `qeData` according to `isMy`, counting only beans with a non-empty id and a non-null name, and returning the one at that ordinal. For years the rule is a non-empty id only. These rules must match the string-list builder exactly, or the mapping drifts again. The lookups return null if nothing matches. With the adapter built from the same lists, that shouldn't happen, but the year handler dereferences the bean directly, so a mismatch would surface as a crash rather than a silent wrong pick.

The second problem is in `queryDataByServer`. Every successful response overwrites `myQeData` via `parseMyQeData()`. When a specific `qeId` is set, the response probably only holds items for that dimension, so the "my" dimension list collapses. I'll capture whether `qeId` is empty when the request is made. Only in that case, the unfiltered query, will I rebuild `myQeData`. I capture it up front rather than reading `qeId` in the callback, because the user could change the selection before the response arrives.

A test should use a qe list and a year list where an early entry has an empty id or a null name. Tapping a later visible row should yield the matching bean's id, and for years the matching `isCurrentYear`. Another test should check that `myQeData` survives a query made with a non-empty `qeId` and is refreshed by one made with an empty `qeId`.